The food diary quantity screen stores a new entry and updates an edited one through the sample database, but it keeps the database object in a variable typed as the concrete Android loader class. Other code now works against the shared DAO database abstraction instead. This screen should do the same, so that it depends only on the common database interface for inserts and updates and matches the rest of the app.

Right now, when saving a new product entry and when saving an edited one locally, this fragment calls DatabaseLoader.initSampleDatabase(conn, project). It stores the result in a local variable typed as DatabaseLoader, then calls insert or update on "food_diary". Those two calls are all the fragment needs. Table definitions such as UserTableKeyTable and QuestionnaireDataTable already take a nl.zalleren.r2d2.dao.Database in upgradeTable. The new food diary delete fragment also imports Database. So the shared abstraction is the type to program against.

The fix is small. I import nl.zalleren.r2d2.dao.Database and type both local variables as Database. I do not change how the object is obtained, because DatabaseLoader stays the factory. This only compiles if initSampleDatabase returns something assignable to Database, and if Database declares insert and update with the same signatures. I still need to check both. The calls, their arguments and the table name stay the same, so behaviour should not change. A test should insert an entry through the save path, then update it, and check that the row in food_diary reflects each step.